Loading a source file with a bad `.word` value, such as `12x`, fails without any useful message. A hex word with the top bit set, such as `0xFFFFFFFF`, is rejected, though it is a valid 32-bit word. Stepping or halting once the program counter has run past the last instruction crashes instead of reporting that the run ended. Read errors print a stack trace instead of showing in the console, and files can be left open. I want each of these cases reported cleanly to the user, with the line number where one is known.

The model parses the source by opening a `BufferedReader` inside a plain try. It only closes the reader on paths I would have to trace by hand, so an exception can leave it open. The same holds for `assemble`. There the data writer is opened in the try, and the instruction writer is opened partway through, after the data memory is written and `PC` is reset. Putting both readers and writers into try-with-resources closes them on every exit path. The explicit `dWriter.close()` can stay, because closing a `BufferedWriter` twice does no harm. One side effect is that the `.imem.mif` file is now created up front, before any data is written. That seems acceptable.

In the `.data` section, a word in `0x` form goes through `Integer.parseInt(..., 16)`. That rejects anything above `0x7FFFFFFF`, so ordinary bit patterns like `0xFFFFFFFF` throw. `Integer.parseUnsignedInt` accepts the full 32-bit range and stores it as the same bit pattern in an int, which is what memory should hold. Decimal words keep `Integer.parseInt`, so negative decimals still work.

Either parse can throw a `NumberFormatException`, and today nothing catches it. Catching it where the file errors are already handled, and firing an `OutputEvent` with `lineNumber` and the exception's message, fits the error style the rest of the loader uses. The message has the form "Improperly formatted word: ...". The `IOException` branch gets the same treatment: a console message saying the file cannot be read, not `printStackTrace`.

Stepping has a gap too. After the waiting check, the code starts a `stepThread` regardless of whether `PC` still points at an instruction. If the program falls off the end, the next step indexes past the stored instructions. I'll check `instructions.size() <= PC` first, report "Simulation Sucessfull", and return. I'll keep the existing spelling so it matches the other success message. The halt path has the same fault, because it calls `instructions.getLN(PC)` and `instructions.get(PC)` without a bound check. There I'll use -1 as the line number when `PC` is out of range and treat that case as a successful end, the same as landing on `j PC`.

`PC`, `running`, `paused` and `waiting` are written by the step thread and read from the UI side. Nothing I can see makes those writes visible across threads. Marking them `volatile` is the smallest fix for visibility. It does not make compound updates atomic, and the places that read-modify-write these fields still need a look to see whether they need more than that.

For a test, the clearest thing to pin down is the bad-word message. A source with `.data`, `.word 1`, `.word 12x` and then `.text` should yield "2 Improperly formatted word: For input string: \"12x\"". That checks the line number and the message text together. A further case could load `0xFFFFFFFF` and assert the memory holds -1, and another could step past the last instruction and expect the success message instead of an exception. The file panel has the same open-file issue in its read and save code. It also never sets `fileSet` after a new file is made, so it is being fixed alongside this.